The chat room screen's side-effect handling is out of step with the chat room view model and the re-roll action type, which now use different names for the same operations and fields. The handler for the AI twin button, the notice-disable confirmation and the re-roll dialog still uses the old names, so the screen probably no longer builds against them. Bring the handler in line with the current API without changing any behaviour: the same rooms open, the same dialogs appear, and the same callbacks dismiss them.

Today the AI twin button branch reads destinationCid from the main state, logs it, and forwards an open-room call only when the cid is non-null. It then always calls onTargetChatRoomOpened on the view model, whether or not a room opened. The notice-disable dialog's confirm calls disableMisaToNotice and passes a callback that runs onToggleMisaToNoticeAllowSwitchClick. The re-roll branch matches ShowReRollDialog and reads dialogContentValue and updateDialog from it. It shows the checkbox only when updateDialog is false. Tell then calls respondToReRollPrompt(true) or reRollAnswer, and Cancel calls respondToReRollPrompt(false) only in update mode.

Nothing about that behaviour needs to change. The view model and the action now use other names. The "opened" hook is really the point where the AI twin tooltip is recorded as seen, so it is now disableMisaToTooltip. The notice confirm stores a first-attempt flag, now flagIsFirstFalseAttemptOfMisaToNotice. The action is ReRollDialog, with fields dialogContent and isUpdateDialog. The prompt reply is submitReRollDialog, and the non-update path is reRollChatRoom. Sibling collaborators follow the same realignment: the common intent handler, the calling session handler, the resend confirm handler and the emoticon overlay each move to the newer entry points. I'll do it the same way here, by renaming the call sites. Keeping old-named aliases on the view model would leave two vocabularies for one operation.

The comments need to change with the names. The note about the null-cid case should say that the tooltip is still recorded as seen, not that an "opened" hook runs. The confirm note should say that the switch toggle waits for the first-attempt flag to be stored. The mode comment has to name isUpdateDialog, submitReRollDialog and reRollChatRoom.

There are a few edge cases I must not disturb. A null targetCid still skips the open but still records the tooltip. The dialog stays a nullable var that is assigned after construction, so its callbacks can dismiss it. Declining in update mode still passes an empty callback, so the dialog never dismisses itself from here. Cancel outside update mode still does nothing. The checkbox state still comes from reRollCheckboxState(), and the notice dialog is still shown with no tag. I should also check every other place that matches ShowReRollDialog or reads the old field names, because a leftover match would stop the build.

A test should pin down several things. With a null destinationCid, no room open is forwarded and disableMisaToTooltip is called exactly once. With a non-null cid, the open is forwarded and then the tooltip call follows. On notice confirm, the switch toggle happens only after the flag callback fires. For re-roll in update mode, the checkbox is hidden, Tell submits true and dismisses on callback, and Cancel submits false without dismissing. In the other mode, the checkbox shows and Tell goes through reRollChatRoom.